The reply-now screen for media questions misbehaves in a few small ways. When the server request fails, nothing tells the user. If the recording dialog is closed with back or a tap outside while recording, the recorder keeps running. Recordings get an .mp3 name even though the recorder writes WAV data. Picking or capturing a video whose content Uri has no file path, or no row, can crash the screen. It should instead leave the current attachment as it is. A failed request should show a "no internet" message, closing the dialog should stop recording without attaching anything, and files should carry the right extension.

Today the request callback's `onError` is empty, so a server error or a dropped connection leaves the user with no feedback at all. I want a long Toast using the `no_internet` string resource, shown from `this@EcMediaQuestionReplyNowActivity`. It should not be a dialog or a retry flow, because the other failure paths in the app are probably just as light, and a Toast is enough to say why nothing appeared.

The recording dialog hides `action_cancel` once recording starts, and the comments assume the stop button is the only way out. That is not true. The `AlertDialog` is cancelable, so back or a tap outside dismisses it while `waveRecorder` is still writing. I considered making the dialog non-cancelable, but that traps the user with one button that also attaches the file. A `setOnCancelListener` that calls `stopRecording()` when `isRecording` is set keeps back and an outside tap as ways to leave, and it does what Cancel would have done: it stops without attaching. Cancel itself only calls `dismiss()`, and dismissing does not fire the cancel listener. Since Cancel is hidden during recording, that causes no gap. I also need to update the comment next to the hidden Cancel so it describes both exits.

The video paths rely on `getPath`, which queries the `_data` column, calls `moveToFirst()` without checking the result, and reads the string. If there is no row, `getString` fails. If the column is null, `File(videoPath)` is handed a null. The cursor is also never closed. I will wrap the cursor in `use` and return null when `moveToFirst()` is false. Both the capture and pick callbacks will then return early when the path is null, so the current attachment stays unchanged. That matches the existing behaviour for a result with no Uri, and I will widen that comment to cover this case. Failing quietly fits better here than a Toast, because a missing path is not a network problem.

The output file name ends in .mp3, but `WaveRecorder` produces WAV data. Players and the server may trust the extension, so I will change it to .wav and leave a short note explaining why.

The same patterns exist in the media-house question screen and the send-to-media screen. Those need the same cancel listener, null-path guard, getPath cleanup and .wav name so all three stay consistent. The send-to-media permission callbacks also start video capture even when permission is denied, which needs fixing there as well. For tests, I want to pin down several things. A server error on this screen's request should show the `no_internet` Toast. Cancelling the dialog mid-recording should stop the recorder and attach nothing. The recording file name should end in .wav. A Uri whose query returns no row should leave the attachment untouched rather than crash. A backend helper that answers an endpoint with a chosen status code would help with the error case.